The journal screen's tally-placement expression wraps the font width call in an extra pair of parentheses. This is noise, and it sits alongside similar clutter elsewhere in the drawing helpers, such as a needless local copy of a size value. Tidy both so the layout code reads cleanly, with no change in rendering.

In JournalScreen, the right-aligned tally text is placed at panelX + panelW - 12 minus the scaled width of the string. That width is this.font.width(tally) times SMALL, cast to int. The call currently sits inside a redundant inner pair of parentheses. Dropping them is purely cosmetic. The outer parentheses still group the multiplication before the int cast, so the cast applies to the product, not just to the width. Evaluation order and the resulting x coordinate stay identical. The y offset, the colour and the crossfade alpha stay untouched.

The same cleanup fits in Draw. There the star routine copies its size argument into a float local, s, only to scale by it. Using size directly is equivalent, because dividing by 2f or 4f still promotes to float. The comment mentioning s/4 has to be updated to say size/4. No behaviour changes, so nothing new needs a test. A visual check that the tally stays right-aligned and the star shapes are unchanged is enough.